Two pieces of logic in Adprofit give wrong results. Version conditions compare versions as plain strings, so "1.10" counts as older than "1.9". A rule such as "<1.9" therefore matches 1.10, and "1" does not equal "1.0". Conditions should compare versions the way people read them, segment by segment and numerically. Separately, when the positive weights are scaled, the total also counts zero and negative entries. That skews the share each positive weight receives and can push weights below zero. Ad selection and targeting need both to behave correctly.

In the weight pass, the loop adds every value to `total` but counts only positive ones in `count`. The scaling step then touches only positive weights, adding `weights[i] * remainder / total` to each. Zero and negative entries still affect `total`, so the divisor does not match the set of weights being scaled. A negative entry can shrink `total` or even make it negative. That is why a clamp to zero exists at all. The fix is to sum only the positive values, so `total` and `count` describe the same set. I will keep the clamp, since a negative `remainder` could still take a weight below zero, and I will reword its comment so it no longer blames a negative total.

For version conditions, the code calls `version.compareTo(target)` for every operator, which is a lexical comparison. I will split both strings on dots and walk the longer length, filling a missing segment with "0". When both segments are all digits, I will compare them as longs. Otherwise I fall back to string `compareTo`, so suffixes like "beta" still order somehow without throwing. I limit the numeric check to 1 to 18 digits so `Long.parseLong` cannot overflow. Longer runs fall back to lexical order, which is acceptable. I will compute the result once and let each operator test its sign, rather than repeating the comparison per branch. One side effect is that leading zeros become equal numerically, so "01" equals "1".

Tests should check that "1.10" is greater than "1.9" and that "<1.9" no longer matches 1.10. They should also check that "1" equals "1.0" under "=", and that a non-numeric segment falls back to string order. For the weights, a case mixing negative and zero entries should give the positive weights a share based only on the positive sum.